CatalogueTest and SearchTest each define their own private helpers for finding the coin list and reading its rows. SearchTest's version omits the mint, so its tests cannot tell apart coins that share a name and year but differ in mint. Both test classes should check name, year and mint in one consistent way.

Right now CatalogueTest has private list(Activity) and names(Activity) helpers. They find R.id.gvMonet and build "name year mint" strings from namemonet, myear and namedvor. SearchTest has near-copies: a list(Activity) and a names(ListView) that leaves out namedvor. Its expected lists therefore show "Эмблема Олимпиады 1977" twice, and nothing distinguishes the ММД coin from the ЛМД one. I'm moving one list(Activity) and one names(Activity) into AppTestBase next to row() and text(). I'm keeping the Activity-taking signature with the mint included, because that is the more informative form and CatalogueTest already uses it.

In CatalogueTest I delete both private helpers and the now-unused ArrayList import. The List import stays because other code there still uses it. AppTestBase needs the ListView import. SearchTest's assertions have to change to the mint-qualified strings and call names(results) directly. After that, the Olympics search should pin the ММД/ЛМД split, and the quick search should pin "Георгий Победоносец 2008 СПМД".